Saving a custom order for the top stocks doesn't work. The sort request goes out without the user's token, so the server can't tell whose list is being reordered. The request should identify the logged-in user so that the new order is saved to their list.

Right now sortTopStock serialises the SortTopReqest to JSON with Gson and posts it as an application/json body to S_SORT_TOP_STOCKS_URL, with id 100 and the context as tag. It adds no headers at all. The comment even says the request goes out "with no token." Sorting is per user, so without the token the server has no way to know whose top-stock list to update.

The fix is to attach a "token" header from AppUtil.getInstance().token on the postString builder before build(). A header keeps the JSON body unchanged. Putting the token inside SortTopReqest would alter the serialised shape the endpoint expects, so I'd rather not. Other authenticated calls probably send the token the same way, but that is worth a quick look. If the user isn't logged in, the token may be null or empty, and I'm not sure how OkHttpUtils handles a null header value, so that needs checking too. I'll update the comment as well. A test should assert that the outgoing request carries the token header and that the body is unchanged.